In the source-submission screen, the EditText field that holds the message body has the name `context`. In an Activity that reads as the Android `Context` and misleads anyone working on the submit logic. Please rename the field so it says what it holds: the message the user types. Behaviour must stay exactly the same, including the empty-field toast, the title-length rule and the saved values.

The activity keeps three EditText fields, `name`, `context` and `link`, bound to `fragmentmainEditText1` through `3`. On submit it shows "请输入内容" when all three are empty. Otherwise it accepts the entry when the title's `size` is greater than 0 and less than 20 and the second field is non-empty, and then calls `saveData` with the three strings. If that check fails it shows the "标题太长" toast. Inside an Activity, an identifier called `context` is easy to mistake for the Activity's own Context. That makes the conditions harder to read and invites mistakes if someone later adds a call that really needs a Context. I'm choosing `message` because the comment already calls this field "the message".

This is a pure rename. I change the declaration, the `findViewById` assignment, both condition checks and the `saveData` argument. No view IDs change and no logic changes. I leave the toast texts and the `size < 20` bound alone. Since the field is private, nothing outside the class should reference it. I still plan to search the file for any leftover bare `context` use, because after the rename it would fail to compile or bind to something else. A quick test should confirm that all-empty input still gives the first toast, a 20-character title is still rejected, and a valid entry still passes name, message and link to `saveData` in that order.